The Robolectric test helpers are duplicated. RunApp builds the next started activity by hand from its intent, and several tests carry their own copies of text lookups. Following whatever screen an activity opened should be one shared helper that every test uses, so the copies don't drift apart.

In RunApp, after clicking a menu item, the code takes the next started Intent from the home activity's shadow. It resolves the component class name with Class.forName, narrows it to Activity and builds it with Robolectric. AppTest already has next(from, screen), but it needs the target class up front. RunApp walks through menu items without knowing in advance which screen each one opens, so it can't use that helper and repeats its logic instead.

The right fix is to have the shared next take only the source activity and derive the class from the intent itself. RunApp's loop then shrinks to one call, screen = next(home). The signature change ripples into ScreensTest, which now has to cast the result to Settings. The method also throws ClassNotFoundException, which RunApp already handles because it called Class.forName before. The Intent import in RunApp becomes unused. The existing settings test already checks the title of the resolved screen, and that is the behaviour to keep.